The department list for the complaint pages fails for a logged-in user who holds none of the roles the lookup handles, because it sends an empty query to the database. Such users should get an empty department list so their pages still load.

The method in daodeptheadtagging picks its SQL and parameters according to the current user's role. One branch reads distinct deptname from complaint.v_dept_engineer_list for the logged-in userid. If none of the role branches match, _sql stays empty, probably at its initial empty string, because the new isEmpty check assumes it is non-null. That empty string still goes to getSwitchServerJdbcTemplate().query, which probably throws instead of returning rows. A user with no relevant role simply has no departments. So I check whether _sql is empty and return a new ArrayList in that case; otherwise the query runs as before.

I prefer this to adding an else branch with a query that matches nothing, or to catching the exception, because it avoids a pointless database call and keeps real errors visible. The System.out.println of _sql is unchanged and prints an empty line for these users. The same empty-SQL gap exists in getuserlist in daoallcomplaintreport, which needs the same guard and a non-null default. A test should check two things: a user with none of the roles gets an empty list and the template is never called, and a matching role still runs its query with its parameters.